The image picker's `SessionIdProvider` contract now exposes the current member id, session code and authentication state as properties. The app's session-backed implementation still overrides the old getter methods, so it no longer matches the contract. It needs to conform again so the picker builds and keeps reading live session data.

`ImagePickerSessionIdProvider` overrides `getCurrentMemberId()` and `getCurrentSessionCode()` as functions returning `String?`, and `isAuthenticated()` as a function. Each one delegates to `SessionRepository`. The interface now declares `currentMemberId` and `currentSessionCode` as `String` properties and `isAuthenticated` as a `Boolean` property, so these overrides no longer line up. I'll use custom getters rather than stored `val`s. The session can change after this provider is constructed, and an initializer would freeze whatever value it read first.

The new types are non-null `String`. I still need to check what `currentMemberId()` and `currentSessionCode()` on the repository return. I also need to check the KDoc on `isAuthenticated`, which says the member id or code may still be null. Those two things have to agree with the contract.

Kotlin callers that still use `getCurrentMemberId()` need to switch to property access. From Java, the JVM getter names stay `getCurrentMemberId()`, `getCurrentSessionCode()` and `isAuthenticated()`.

A test should use a fake repository and switch the session after the provider is constructed, checking that each read reflects the new session. It should also pin down that `isAuthenticated` is true exactly when `authenticatedSession()` is non-null.